The second click listener on the door-lock screen has fallen out of step with the lock activity and its sibling dialog listener. It still reaches for the device, the popup state and the push toggles under older member names, and it answers its confirmation dialogs through a separate dialog listener class. Meanwhile the other listener records that the remote-open popup is showing in a field of a different name. The screen should build again, and opening and closing the remote-open popup should be tracked in one place. Every lock dialog should be answered by the same handler.

Today this listener dispatches on a code from 0 to 8. It opens the user management and remote screens with the device passed under "DEVICE_BEAN". On 1 it ends the animator, sets `activity.mode` to 0 and dismisses and clears the popup. On 2 it opens the device log with the device's id and title. On 3 it returns early unless the type is "15", "69" or "1F". On 5, 6 and 7 it calls `toggleSetting` with 1, 2 and 3, and on 3, on 8 and the cases after it, it builds confirmation and choice dialogs wired to `DeviceLock2DialogListener` with selectors 0 to 4. All of its device reads go through `activity.device`.

The trouble is that the activity's members go by other names now. The sibling `DeviceLock2ClickListener` already reads `activity.deviceBean`, and in its selector 0 it is switching from `openState = 1` to `popupState = 1`. It also calls `fetchDevicesByType` and `bindAttachedDevice` on the activity. That means this file refers to `device`, `mode` and `toggleSetting`, which probably no longer match what the activity offers. There is also a real inconsistency here. Opening the popup marks one field, and closing it from here clears a different one. The state that says whether the popup is up probably never returns to zero through this path.

My fix is to align this file with the activity. I read the device from `deviceBean` everywhere, reset `popupState` to 0 when item 1 closes the popup, and call `setPush(1)`, `setPush(2)` and `setPush(3)` for the three push toggles. I could keep the old names as aliases on the activity, but that would leave two spellings of the same state. The point is that one field tracks the popup. I keep the structure of the `when` and the early return for unsupported lock types as they are.

For the dialogs, the selectors this file passes already match the branches in `DeviceLock2ClickListener`. Selector 0 opens the remote popup. Selector 1 is the camera choice, with item 0 fetching "56" and item 1 unbinding `pendingBean`, and selector 2 fetches "56". Selector 3 is the switch choice, with item 0 fetching "switch,button" and item 1 unbinding `boundBean`, and the remaining selector fetches "switch,button". So I point all five dialogs at `DeviceLock2ClickListener` with the same selector numbers rather than keep a second class with parallel logic. I still need to check whether `DeviceLock2DialogListener` has other callers before it can go. The cancel buttons keep using `DialogActionListener(16)`.

On edge cases, a null `deviceBean` makes the type checks in case 3 unequal to every listed type, so the listener returns early, as before. The log screen receives null id and title in that situation. Choice dialogs can deliver negative `which` values for button presses. The sibling listener's inner `when` ignores those, so routing to it adds no new action. Other screens touched alongside this one, such as the care and Wi-Fi activities and the main activity's pager, also need their member references checked so the whole project compiles together.

A test should pin down a few behaviours. Item 1 should leave `popupState` at 0 after selector 0 has set it to 1. Items 5 to 7 should call `setPush` with 1, 2 and 3. Item 3 should do nothing for a lock type outside "15", "69" and "1F". Each dialog's choices should reach the expected `fetchDevicesByType` or `bindAttachedDevice` call with the right bean and flag.